The fragment members-injector classes implement an interface with the unclear name `g.b`, which says nothing about its role and ties them to an opaque type. They should implement Dagger's `MembersInjector` for their target class, so the injectors read plainly and follow one convention.

Today `SelectLocationMapFragment_MembersInjector` imports `g.b` and implements `b<SelectLocationMapFragment>`. Its static setters, such as `injectGetLocationUseCase`, assign straight into the fragment's fields, so those fields cannot be private. Nothing about that injection behaviour needs to change. Only the declared interface is the problem, because the short name hides what the class is for. I'll swap the import for `dagger.MembersInjector` and declare `MembersInjector<SelectLocationMapFragment>`. Adding an alias or wrapper around `g.b` would keep the opaque type alive, so I won't do that.

The same swap is needed in the other injectors: the activity injectors, the myads and limits fragment injectors, the chat activity injectors, and `DeviceTokenRegistrationTask_MembersInjector`. Some of those use the fully qualified name inline instead of an import. I still need to check that `dagger.MembersInjector` has the same shape as `g.b`, meaning an `injectMembers` method if one is required, and that the Dagger dependency is on the classpath. Any remaining references to `g.b` elsewhere also need a look. A test should confirm the module compiles and that injecting the fragment still fills `getLocationUseCase` and its other fields.